The result screen and the custom keyboard use bare magic numbers where Android provides named constants. API-level checks compare against the raw value 21, and view gravity is set with the integers 17 and 3. A reader has to know that 21 means Lollipop, and that 17 means centred and 3 means left. This makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is code that states its intent through the framework's own names, with no change to how anything looks or behaves on any device.

In `Result`, every place that gives a card view elevation first guards with `android.os.Build.VERSION.SDK_INT >= 21`. That covers the advertisement card, the download-app and show-video button cards, and the per-item `cardView`. `tvSum.setGravity(17)` centres the sum text, and `addSolution` calls `llSolutionMain.setGravity(3)`. The values are correct. 21 is Lollipop, where `setElevation` first exists. 17 is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is `Gravity.CENTER`, and 3 is `Gravity.LEFT`. The only problem is that nothing in the code says so. `CustomKeyboard` has the same bare 21 around `setShowSoftInputOnFocus`, so I'll fix it there too for consistency.

I'll switch the checks to `Build.VERSION_CODES.LOLLIPOP`. Since `VERSION_CODES.LOLLIPOP` is 21, the `>=` comparison accepts exactly the same devices. For the gravity calls, the obvious modern choice would be `Gravity.START` over `Gravity.LEFT`. However, `START` is a different value and behaves differently under right-to-left layouts. That would be a behaviour change slipped into a readability cleanup, so I'll use `Gravity.LEFT`, which is exactly 3. I also considered pulling the repeated elevation guard into a small helper. That is a bigger refactor than the goal needs, so I'll leave the structure as it is and change only the names.

Because I'm writing `Build` and `Gravity` unqualified, the file needs imports for `android.os.Build` and `android.view.Gravity`. I still need to check whether those are already present. The Color and CardView usage around these calls stays as it is. There is no real edge case: every replaced literal equals its constant, so the compiled comparisons and gravity flags are identical. A test, if any, should pin down that `tvSum` reports `Gravity.CENTER`, that `llSolutionMain` reports `Gravity.LEFT`, and that elevation is still applied on API 21 and above and skipped below.